Code across the app still routes simple collection checks and conversions through the custom app.core.CollectionUtils helper, even though the standard Kotlin collection functions already cover them. Call sites should use the standard library directly, so the code is easier to read and depends on one less in-house utility.

In HandlerAllTspVehiclesFinishTask, the success path picks the default vehicle. It is the first with isCmpDefault set, or else index 0, which then gets flagged. The task marks that vehicle as main control when CollectionUtils.contains(defaultVehicle.brand, Brand.canControlTspBrand) holds. The helper takes the element first and the collection second, which reads backwards. I'll call contains on Brand.canControlTspBrand directly and drop the CollectionUtils import, since nothing else in this file uses it. Here defaultVehicle is non-null, so brand is passed as is. The logic stays the same: only the membership test changes form.

The same swap is needed in the error-path task, where defaultVehicle may be null and defaultVehicle?.brand can be null. I should check that canControlTspBrand's element type accepts a nullable argument to contains, and that a null brand still yields false. MyVehicleInfoFragment's containsBrand calls also need the swap. The Java callers (first, toSet, toList, joinToString) go to CollectionsKt. A test should pin that a controllable default brand sets isCmpMainCtrl and mainCtrlVehicle, and that other brands leave them unset.